On a start where the cached home sections load before the listen config, the home banner does not show up at the top of the list. The sections appear first, and when the config's banner books arrive later the user does not see the banner without scrolling back up. The banner should be visible at the top of the home screen once its books are in, even when they arrive after the sections. A test should cover this.

In showHomeContent, the LazyColumn always emits the banner as its first item, even while bannerBooks is still empty. When the sections come from the cached home snapshot and the listen config answers later, the list first lays out an empty banner item with the sections under it. When the banner books fill in, the list probably keeps its scroll anchored on an item other than the banner, so "今日推荐" ends up above the viewport. I'll add the banner item only when bannerBooks is non-empty. Then, when it appears, it is a new item inserted at index 0 of a list still sitting at the top, and it shows. This seems simpler than scrolling the list back up by hand with a scroll state, and the code around it already assumes a plain item list. The edge case is a config that never supplies banner books. In that case there is simply no banner, which is fine.

The test has to reproduce the ordering for real. I start the activity once so the caches fill. Then I rewrite "home_snapshot_cache_v2" through SettingsStore with listenConfig set to null, decoding and encoding with CategoryConstants.lazyCache. On the second start, the cached "主编力荐" section should show first. After the config answers, "今日推荐" should exist and the test should assert that it is displayed, not only that it is present in the tree.